The UC SDK plugin's callback code is hard to read. The pay and user-centre callbacks use misspelled status-code parameter names, and they differ from the `statuscode` used elsewhere in the same class. The pay-success path fetches the order's amount, pay way and pay-way name and then throws them away. The order ID sits in a variable called `ordered`, which reads like a past-tense verb. Please tidy this up so the code says what it does. What Unity receives, and when, must stay exactly the same.

Right now the pay listener's callback takes `statudcode` and the user-centre listener's takes `statucode`, with a `dumpdata` string it never reads. The float-button listener in the init path already uses `statuscode` and `data`, so the class is inconsistent with itself. In the pay-success branch, when `orderInfo` is non-null, the code stores `getOrderId()` in `ordered`. It then calls `getOrderAmount()`, `getPayWay()` and `getPayWayName()` without using any of the results, and sends `ordered` to `MainUIPanel.PaySucessCallback`. Those three calls are dead code. They only suggest that the amount or pay way matters somewhere, which it does not.

I'm going to rename both parameters to `statuscode`, rename `dumpdata` to `data`, and rename `ordered` to `orderId`. I'll drop the unused getter calls. I considered keeping them and actually passing amount and pay way to Unity, but that changes the message contract that `PaySucessCallback` on the Unity side expects, and nothing asks for it. The `UCSDKPlugin.thisActivity` qualifier inside the init callback is also redundant, because the static field resolves the same way unqualified. I'll shorten it and leave behaviour alone. I'm deliberately not fixing the `PaySucessCallback` spelling, because that string has to match the Unity method name.

The edge cases need to behave exactly as before. A pay callback of -10 still sends the not-initialised message to `PayFailCallback`. A 0 with a null `orderInfo` still only logs. -500 still only logs, and any other code is ignored. In the user centre, -10 and -11 still go to `LoginUI.UCLoginFailCallback`, and 0 only logs. Because the getters are gone, the success path now depends on nothing from `OrderInfo` except `getOrderId()` and the implicit `toString()` in the log line.

That last point affects the test. The existing pay test builds an `OrderInfo` with amount, pay way and name just to satisfy a path that no longer reads them. It can build one with only the order ID, which probably means the test-side `OrderInfo` gets a one-argument constructor; I'll check how it is defined. The test should still pin down that a status of 0 sends "order-7" to `MainUIPanel`/`PaySucessCallback`. Ideally it also checks that -10 sends the fail message and that -500 sends nothing.